In MidiPlayer, the volume control local is called vc2, and releasePlayer reaches its own fields and methods through a pointless alias of this named this2. Both names are unclear to readers. The code should read plainly, with no change in how music is played, set to volume, or released.

Right now the player setup fetches the "VolumeControl", keeps it in vc2 when it is non-null, and sets its level to 40. releasePlayer calls stopMusic, then stores this in a local this2 and checks this2.playing before calling this2.closePlayer() when the player is still non-null. The alias adds nothing, because it is the same object. The vc2 suffix hints at a vc1 that does not exist. I'll rename vc2 to volume and drop this2 so the code uses playing and closePlayer() directly. This is a pure rename, so the null check, the level of 40 and the close condition all stay exactly the same.

This is part of a wider pass giving clearer names across the project, for example in the CanvasHost parameters and the GameMIDlet locals. Nothing in MidiPlayer changes outside this class. Since behaviour does not change, a test only needs to confirm that releasePlayer still closes a leftover player after stopMusic, and that the volume is still set to 40 when the control exists.